In a right-to-left locale, an event thread with no title crashes when its headline row is shown, for example in the feature section of the headlines page. Untitled events should still show their row without crashing, so a missing title cannot take down the screen.

In ThreadTextHelper, the title goes into the builder only when it is non-empty. For an event under a right-to-left layout direction, no label text is prepended, and the code always puts an ImageSpan over 0..1 to replace the first character of the title. When the title is null or empty, sb is empty, and setting a span over 0..1 throws IndexOutOfBoundsException. The old comment already noted this risk, but nothing guarded against it. The left-to-right branch spans the label it prepends itself, so it probably does not have this problem.

The smallest fix is to set the RTL image span only when sb is not empty. An untitled RTL event then gets no image. I am not inserting a placeholder character to carry the image, because that would add a visible glyph. The test should bind an untitled event in an Arabic locale in both the more-headlines list and a laid-out HeadlinesFeatureView, and assert that a view holder exists at position 0.